The shift lamp refresh in TaskRunner reads its level from settings holders that no longer match how the app stores them. On BLE5 engines the shift lamp level now lives in its own setting on the BLE5 value holder, not in the packed BLE5 settings. On other engines the application's general settings are now a different settings type. As a result, this refresh path is out of step with the rest of the app, and the shift lamp value view may not show the right level. It should read the level from where each engine type now keeps it.

When the payload view is the general shift lamp value, the refresh branch sets the shift lamp level on the view model. For BLE5 engines it reads `shiftLampLevel` from `Ble5Value.PackedSettings`, found on `fragment.app.ble5ValueHolder.packedSettings`. For other engines it casts the application context to `MyApplication` and reads `shiftLampLevel` from `generalSettings`, typed as `GeneralSettings`. The shift lamp level now has its own BLE5 setting, and the general settings are probably held as `app.vehicle.data.PackedSettings`. So both reads point at the wrong holder or type.

In the BLE5 branch I will read `ble5ValueHolder.shiftLampSetting`, typed as `Ble5Value.Ble5ShiftLampSetting`, and pass its `value` on. I will import that nested type directly in place of `Ble5Value`, and I will check that nothing else in the class still uses the bare `Ble5Value` name. I am reading from the dedicated setting rather than keeping the packed holder, because the packed holder is no longer where the level is kept. In the other branch I will type the local as `PackedSettings` and swap the `GeneralSettings` import for it. The field I read from `PackedSettings` needs a careful look. The field I am about to use is `rideMode`, and a ride mode is not obviously a shift lamp level. Before settling on it I should confirm in `PackedSettings` which field holds the shift lamp level and that `MyApplication.generalSettings` really has that type. I will also update the comment to name the BLE5 shift lamp setting.

The null check on the non-BLE5 settings stays, so nothing happens when they are absent. The BLE5 branch has no such check, and whether `shiftLampSetting` can be null at this point still needs a look. A test should pin down the level passed to `setShiftLampLevel` for both engine types. It should also confirm that a view with another id triggers no update, and that null general settings on a non-BLE5 engine leave the view model untouched.